Every Robolectric screen and view-model test that needs the local app server repeats the same boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. That is easy to copy wrong or forget, and extra cleanup can get tangled into it. Server lifecycle should be declared once per test class in a shared, consistent way.

In PingScreensTest, and in the sibling test classes I'm touching, a lateinit AppServer is assigned in setUp() via startServer() and stopped in tearDown(). Each class owns that lifecycle by hand. One of them, MainScreenTest, also resets MusicManager.service in its @After, which shows how per-class teardown drifts. A JUnit rule in the testing package wraps start and stop around each test, so a class only declares @get:Rule val rule = ServerRule(). A shared base class would also work, but it would take the single inheritance slot, and a rule composes with other rules. Tests that reach into the server keep a `server` getter delegating to rule.server, so their bodies stay unchanged. Classes that never touch it, such as StartApp, drop the field.

Across the files, the AppServer, startServer, Before and After imports go and Rule comes in. Since MainScreenTest's MusicManager reset leaves that class, ServerRule probably has to cover that reset, and I still need to check that it does. A test should confirm the server is reachable inside each test and stopped afterward, even when the test fails.